The structured video panel has fallen out of step with the rest of the editor. The document model packages for attributes and DOM elements have been renamed, the editor controls now take player-state updates through a single callback shared with the audio player, and the content panel's lifecycle methods have new names. Until the panel follows suit, the project does not build. The panel should behave exactly as before: the same state codes go to listening controls, the content display is reset, started and wired to the processor at the same moments, and DOM listeners are still detached on dispose.

Right now the panel imports BaseAttr and BaseElement from the capitalised Attributes and DOM packages. Those packages are now lowercase attributes and dom, as EmanNode and VideoStructuredDocument already show. The panel also tells each VOEditorControls listener about the player state with setMode(n): 3 when the first segment starts, 2 on a stop or when a later segment ends, and 1 at end of media. When there is no movie it calls clearContent() on the content panel. In processor mode it calls playerStarted() when playback starts and setProcessor(...) once the player is realized.

The cause is a rename in the surrounding code. The audio player view used to report the same transitions through setPlayerState(n), and it now calls onControlUpdate(n). So the video and audio players must share one notification method on VOEditorControls. If the video panel keeps calling setMode, it stops compiling, or it drifts onto a method the controls no longer implement. The content panel's API has been renamed in the same spirit, to resetDisplay(), startUpdates() and attachProcessor(Processor). The name startUpdates also matches what the audio view calls on its playingInfo.

I am doing this as a straight rename and not adding adapter or deprecated forwarding methods. The other callers are already being moved, and keeping two names for the same callback is exactly the split this work removes. The integer codes 1, 2 and 3 stay as they are. Changing them to constants is a separate decision, and it would have to be made in the audio view at the same time to keep the two consistent.

Dispose needs more than a rename. It used to find the document to unhook DOM listeners from through editor.contentModel.getReference().getOwnerDocument(). That field is being replaced, so I get the owner document through editor.selectedSegment.getReference() instead. The edge case is a panel disposed while nothing is selected. If selectedSegment can be null at that point, dispose would throw before overlay.reset() and removeAll() run. I need to check how the editor sets and clears selectedSegment, and whether every segment's reference belongs to the same document the listeners were added to. If it does not, removeDomListeners would detach from the wrong target and leave stale listeners behind.

Elsewhere, VOEditorControls and every implementation of it must expose onControlUpdate(int), and the content panel class must offer the three renamed methods. Any other imports of the old Attributes and DOM packages in the controls tree need the same fix. VideoStructuredDocument already swaps its timeline view imports and the DOMError types, so the wider build has to be checked as a whole, not just this file.

A test should cover the mode sequence a fake VOEditorControls receives. It should get 3 when the first segment starts, 2 on StopByRequestEvent and on a stop at a later segment, and 1 on EndOfMediaEvent. It should also check that in processor mode the content panel is attached to the processor and started, and that an empty movie resets the display. Finally, it should check that dispose removes the DOM listeners from the right document, including the case where no segment is selected.